The card-payment test for an unpaid order currently jumps straight to the payment step through a partner shortcut, using the business-class car. So it never exercises what a phone user actually does before paying: build a route with an extra stop, pick a car, set the ride and flight departure times, fill in their own passenger row, and apply a promo code. It also leaves no screenshots of those screens. The test should drive that whole path from the app's start. It should confirm that each step took effect, keep screenshots along the way, and still prove that an unpaid card payment leaves the order unpaid.

Today the test in PaymentStepTest calls BookingFlow.partnerAtThePaymentStep with car = 2. Its comment explains that choice: the business class costs more than the least amount paid by card. Then it taps buttonPayCard, feeds the SDK's activity result back, and checks two things. No further SDK request is pending, and the card button is still shown. That is a solid check of the unpaid outcome. But the order it pays for is the bare minimum, and the flow a phone user goes through never runs. That flow includes stops, the user's own passenger row, the flight time and promo codes. I want the test to start from the booking search and reach the payment step the way that user would, so the unpaid outcome is checked against a realistic order.

I build the order from BookingFlow pieces: openBookingSearch, then pickRoute with explicit addresses ("Nevsky Prospekt 28" to "Pulkovo"), then a new addStop helper. The stop logic currently sits inline in BookTransferTest. I move it into BookingFlow so both tests share it, and BookTransferTest then asserts that dopRecycler holds one row. Next, the test taps the second child of carRecycler, which keeps it on a pricier car as before. It calls pickDateAndTime twice. The second call uses the toFlightDate and toFlightTime fields at 14:00, so it covers the flight departure.

The passenger row needs a change in BookingFlow.addPassenger. Right now it only finds the empty row for someone else, meaning a row with emptyName but no emptyEmail. I add an own flag, defaulting to false, that selects the row where the presence of emptyEmail matches the flag. Existing callers keep their behaviour. Opening the own row's sheet may leave more than one child fragment on the step, so I take the last DialogFragment rather than insisting on a single one. After saving, I wait until the passenger list shows "Ivan Petrov" and some text whose digits contain 9161234567. Matching on digits avoids depending on how the phone number is formatted. To do that I walk the TextView texts under the recycler with a small recursive helper that descends through ViewGroups. BookPassengersTest gets the same own-row check.

For the promo code, I focus promoCodeText, set "WELCOME10", tap promoCodeApply, and wait until the promoCodeLayout helper text equals label_promo_code_activated. Without that wait, the test could tap pay before the discounted price arrives. BookingSuccessAndDetailsTest applies the same code before paying by bill.

Screenshots go through TabsFlow.screenshot. On a long scrolling form the view I care about may be off screen. So a small shot helper first calls requestRectangleOnScreen on the target view, then saves the image. It runs after the route, stop and departure are set, after the own passenger is added, at the payment step, and once more after the unpaid result.

The test should pin down the following:
- the stop, passenger and promo steps each visibly took effect before payment;
- buttonPayCard is shown before it is tapped;
- after the canceled SDK result, no extra SDK request is pending and the card button remains.

One open question still needs a check. The business-price comment goes away, so I should confirm that the chosen car with the promo discount still costs at least the card minimum. Otherwise the card button would not appear.